The reflection helper in ExcelUtils that reads a record's column value by field name does not work. It asks for a Class, not the record, so it can never return a real record's value. Excel export needs it to return, for example, a WeightEntity's weight.

Today getValueByRef takes a Class<?> and looks up the getter on that Class object itself. It then calls invoke(cls), so the receiver is the Class rather than an instance of the record. Passing the record's class fails because invoke needs an instance of that type. Passing any instance as the argument does not compile. When the class is passed, the exception is caught, its stack trace is printed, and the method returns null. The cause is that the method takes the wrong kind of argument.

I'll make it take the record object, find the getter on obj.getClass(), and invoke it on obj. Other callers of getValueByRef still need a look, since the parameter type changes. The getter name is still built by capitalising the first letter, so an empty columnField still throws before the try. A test should set a WeightEntity's weight to 65.5f and check that getValueByRef(w, "weight") returns exactly that value.